The intent extras that open an artist's song list are bare string literals ("Title", "mode", "ArtistId") and a magic mode value of 1. The sender and receiver have to match them by hand and keep them in sync only through comments. A typo breaks the screen silently. Both sides should share one definition.

Today ArtistSongsActivity.onCreate reads the title, the mode and the artist id from the launching intent. It uses the literal keys "Title", "mode" and "ArtistId", and defaults the mode to 1 and the id to -1. It does this before calling super.onCreate. ArtistActivity.gotoSongList writes the same literals and also hardcodes 1. Nothing ties the two together except a comment saying they must match. A mismatch would produce no error: the defaults would quietly kick in. Also, "1" doesn't say that it means listing by artist.

I'll give LocalSongsActivity named constants, KEY_TITLE, KEY_LIST_MODE, KEY_ARTIST_ID and MODE_LIST_BY_ARTIST, and use them on both sides. Putting them on the shared superclass makes sense because ArtistSongsActivity inherits them directly and ArtistActivity can reference them through the class. I'll keep the string values identical so existing behaviour doesn't change. Other launchers of LocalSongsActivity probably use the same literals and still need a look. I'll update both file comments. A test should launch ArtistSongsActivity from gotoSongList and check that the title, mode and id arrive, and that the defaults still apply when the extras are missing.